The EPG item test checks that sharing the programme on air sends an ACTION_SEND intent. The text must contain the programme's name and a link of the form "/tv/epg/2/time/<start>". Nothing checks that the link works. If the app stops handling that link, or opens it without selecting the shared programme, a recipient who has the app lands on the wrong screen and no test fails. I want the test to open the shared link the way a phone with the app would, and confirm that the app shows the programme guide with the shared programme selected.

The test in EpgItemViewTest drives Harrow to a channel's programmes. It captures the share intent for the programme on air and asserts the action and that EXTRA_TEXT contains the name and the "/tv/epg/2/time/" path with the start time. It then goes on to the reminder and the watch action, which launches PlayerActivity for content id 2. The share assertion only covers the text. Whether an intent filter accepts the URL, and whether the activity that receives it selects the right programme, is never exercised.

I'll extend the same test rather than write a separate one, because the shared text and the programme's name are already in hand there. I keep the name in a local before the test moves on to the next programme, since `current` refers to the on-air item. The URL is probably the last space-separated token of the text, so I parse from the last space onward. This assumes the link ends the message, and a wrong cut would show up as a failed resolution rather than silently passing. I build an ACTION_VIEW intent and resolve it through the package manager. A null ResolveInfo gets an assertNotNull with a message naming the link, so a missing or broken intent filter fails clearly. Then I start Harrow explicitly with the resolved activity's class name.

I don't assert right after setup, because loading the EPG is asynchronous. I poll with runUntil. On each pass the fragment in ResourceIds.fragmentContainer must be an EpgViewerFragment whose view exists and whose item view at the selected position is non-null. If all that holds, I collect that item's texts with StandInSession.texts into a list I clear each pass, so leftover texts from an earlier pass cannot satisfy the check. The loop ends when the list contains the shared name. A final assertTrue prints the collected texts if it never does.

I need imports for ResolveInfo, Uri and assertNotNull, and the class comment should mention that the shared link opens the programme in the app. The test pins down two things: the link resolves to an activity in the app, and that activity ends up with the shared programme selected, not just any EPG screen.